The list adapters implement the list-update interface without a type, so each one receives an untyped list and has to cast it unchecked. This hides type mistakes until runtime. Make the update contract typed per adapter, and bring the document adapter in line with the renamed media and file helpers.

Right now DocumentListAdapter implements the bare AppListUpdater. Elsewhere that forces updateData to take List<*>, and MusicAdapter and ImageAdapter cast it under @Suppress("UNCHECKED_CAST"). I want the interface to carry its element type, and each adapter names its own: MediaFile here, MediaTrack, SelectedFile and SelectableItem2 in the others. Then a wrong list fails at compile time, not later, and the casts and suppressions go away. The document adapter's updateData probably needs the same change to a List<MediaFile> parameter. It sits in a part of the file I'm not editing here, so it still needs a look.

This adapter also calls helpers whose names are changing. formatDate becomes MediaUtils.formatTimestamp, called directly rather than through `utils`. getFormattedSize() becomes the formattedSize property, selected becomes isSelected, and FileOpener.openFile becomes FileOpener.open. Every implementer of AppListUpdater and every caller of updateData must pass a matching list type. A test should confirm that reset clears the items before appending and that a non-reset call appends.